Every terminal task (receipt printing, batch close, transactions) copies the same few lines: it stores ProcessTrans's code name and message on the response, then checks for OK. The goal is one place that does this, so the tasks cannot drift apart in how they report terminal failures.

Today ReceiptPrintTask calls posLink.ProcessTrans(), makes a PrintResponse, sets processResult to ptr.Code.name() and message to ptr.Msg, and reads ManageResponse only when ptr.Code equals ProcessTransResultCode.OK. CloseBatchTask and TransactionTask do the same thing through mPosLink, reading BatchResponse and PaymentResponse instead of ManageResponse. PosLinkResponse already owns processResult and message and has isOk(), which compares processResult to "OK". So I'll give it a method that takes the ProcessTransResult, fills both fields, and returns isOk(). I want that on the response and not in a shared TaskTask helper, because the fields belong to the response and the OK test then lives in one place.

Each task's if-condition becomes a call to that method. The ProcessTransResult import moves from the tasks into PosLinkResponse. One thing changes in meaning: success used to depend on the enum value and now depends on the name matching "OK". I need to check that the enum constant really is named OK. In the print task, message is still overwritten by ResultTxt when the call succeeds. A test should cover a failing ProcessTrans, where processResult and message must come from ptr and success must stay unset, and an OK result, where the manage response is read.